In the example host, when several listeners are activated concurrently on the same queue, one consumer tends to take a whole batch of messages while the others sit idle. The inbound tests need messages to be spread across concurrent listeners one at a time, so that a queue is actually shared.

The host builds both its plain and its XA ActiveMQ connection factories from the same in-VM URL. That URL sets only create=false and leaves the redelivery policy to be set separately. With ActiveMQ's default queue prefetch, the broker pushes a batch of messages to whichever consumer connects first. When the adapter opens several EndpointListeners on one queue, one of them can hold a buffer of messages the others never see. That works against tests of concurrent delivery and redelivery ordering.

The simplest fix is to set jms.prefetchPolicy.queuePrefetch=1 on both broker URLs, so each consumer holds at most one message. I could instead set a prefetch policy object on the factories in code, but the URL option keeps the two factories visibly identical. Topics are left alone because only queue sharing matters here. A test should activate more than one listener on a queue and check that each message goes to exactly one of them. It should also check that redelivery still works with the zero initial delay.